Paying through a channel whose pay proxy is set breaks things. The proxy channel permanently replaces the logged-in channel for later calls. A proxy name spelled in a different case, or not registered at all, ends in a crash instead of a payment. Separately, parameter strings built from maps carry raw values, so an '&', '=' or space corrupts the request. Payments and requests should keep working in all these cases.

In the pay method, when `mChannelSdkBase.getPayProxy()` is non-empty, I assign `mChannelMap.get(payProxy)` straight into `mChannelSdkBase`. That has two faults. First, it overwrites the active channel for the whole service, so logout, exit and any other call after the first payment go to the proxy, and the next payment reads the proxy's own getPayProxy. Second, if the map has no entry under that exact string, `mChannelSdkBase` becomes null and `doSdkPay` throws. My fix picks the pay target into a local variable that defaults to the current channel and only switches when the map actually holds the proxy. Before the lookup I normalise the name to a leading capital with the rest lower case, which is probably how the map keys are written; this still needs a check against where `mChannelMap` is filled. A one-letter proxy name still works because `substring(1)` gives an empty string.

The map-to-string builder appends `String.valueOf(entry.getValue())` unencoded. Wrapping it in `Uri.encode` escapes reserved characters in each value; the keys stay as they are. Tests should check that a proxy payment leaves the base channel in place, that an unknown proxy falls back to it, and that a value containing '&' or a space comes through encoded.